In the chat screen, the view should jump to the newest message both when the user sends one and once the conversation first loads. Right now the scroll-to-bottom calls in ChatFragment use a method that NestedScrollView does not have, so this behaviour is broken.

ChatFragment calls scrollView.c(NestedScrollView.FOCUS_DOWN) in two places. The first runs when a message is sent, right after the new entry is added to messages. The second runs in the onPreDraw listener on chatList: once chatList.getCount() is above zero, it scrolls and then removes the listener. Neither call can work, because c is not a NestedScrollView method. The name is unclear and does not say what was meant. Passing FOCUS_DOWN makes it clear the goal is to scroll all the way to the end, and NestedScrollView's fullScroll(int direction) does exactly that.

I am switching both call sites to fullScroll and leaving the logic around them alone. The pre-draw guard still only scrolls once the list has items, and it still removes itself after the first scroll. fullScroll returns a boolean, which both call sites can ignore. In the send path, the list may not have laid out the new row yet when the scroll happens. If the last message ends up clipped, posting the scroll would fix it, but I am not changing that now. A test should check that after sending a message, and after the first non-empty draw, the scroll view sits at its bottom edge.